Several list adapters look up child views in their convert methods and then never use them. The ColorDetailsFromPicAdapter fetches the rgb_title and rgb_code TextViews, for example. This clutters the binding code and triggers unused-variable and unused-import warnings. The adapters should bind only what they use, and their behavior should stay the same.

In ColorDetailsFromPicAdapter.convert I pull rgbTitle and rgbCode out of the BaseViewHolder, but nothing later in the method reads them. The TextView import is probably there only for them. Once both locals go, the import goes too. The other views that convert fetches stay: fiv_check, color_root and check_cn. The same pattern shows up in other adapters. DtTabAdapter reads tv_title into a variable that nothing reads. MsgCommentAdapter has repeat_title, FindPageAdapter has more, SpirationTitleAdapter and the two BloggerTag adapters have spiration_title_root, and BloggerFocusTitleAdapter has head_mask. I clean them all the same way and drop any import that is left unused.

I could suppress the warnings instead, but dead lookups only add noise. One thing to check before deleting: getView also has a side effect. BaseViewHolder caches the view it finds. Because these lookups have no other effect, leaving them out should not change rendering. The layout ids themselves still exist and are still inflated. The adapters probably have no tests. Compiling and doing a quick visual check of each list is the practical test that their output is unchanged.